Session handling, analytics reporting and the shared models (Settings, User and others) are being moved into a separate core package so other modules can reuse them. This file still imports Settings, SessionCoordinator and Analytics from their old app-level packages. It has to point at the new core locations so the app keeps compiling.

This file currently imports Settings from the app's model package, SessionCoordinator from the coordinator package and Analytics from the reporting package. Those classes now live under the core namespace, and a new SessionCoordinator is defined in the core coordinator package. The old import paths will probably stop resolving once the relocation is complete. The fix is to retarget the three imports to core.model.Settings, core.coordinator.SessionCoordinator and core.reporting.Analytics. I leave RecentlyPlayed, Prefs and the persistence wrappers alone. A typealias or shim at the old paths would avoid touching callers, but it would keep the split between app and core blurry, so I update the callers directly.

Several sibling files need the same treatment, including LogoutAction, the auth fragment, the main activity and the settings screens. SocialAccountsCoordinator and ErrorReporter stay where they are, so not every import under coordinator or reporting moves. I still need to confirm that the public API of the core classes matches what this file calls. There is no behaviour to test here. A successful compile of the whole app and its existing tests is the real check.